The profile screen's avatar-loading code is nearly unreadable. It calls the image library through short, unclear names like `i_2`, `m()`, `P`, `Y`, `v`, `S`, `Z` and `K`, so nobody can tell at a glance what it does. It should use the library's ordinary public API, behave the same, and line up with the other screens being cleaned up the same way. The screen also still reads its highlights data source from the presenter under an old field name, which must follow the presenter's current naming. Without this, the screen is hard to maintain and may not compile.

Today `loadIcon` runs only when `userIconView` is non-null and `ActivityUtils.isActivityAlive(this)` holds. It then gets a builder from `AppHelper.getGlideRequests(this).m()`, typed as the unclear `i_2`, and calls `P(iconUrl)` on it. It casts the builder to `GlideRequest` and chains `Y` with an unclear transformation class plus `ScaledSize(1, R.color.color_gray_light)`. The chain continues with `v` for the `icon_default_header` drawable, `S` with a constant, `Z` with a factory call, and `K(userIconView)`. Separately, both paths that start `FetchHighlightsTask` pass `highlightsPresenter.repository`: the one in the lookup callback and the one in `initData` when id and icon are already present.

I want each of these calls to use its real Glide name. The builder type becomes `RequestBuilder`, obtained with `asDrawable()` and loaded with `load(iconUrl)`. The transformation pair becomes `transforms(new CenterCrop(), ScaledSize…)`. The drawable goes through `placeholder`, the cache constant through `useDiskCacheStrategy(DiskCacheStrategy.ALL)`, and the fade through `DrawableTransitionOptions.withCrossFade()`, ending in `into(userIconView)`. The other activities in this cleanup, the highlights, show and tag-content screens, make the same substitutions for the same call shapes, so I'm following that mapping rather than adding a helper or wrapper. A shared loader would be tidier, but it would change structure across several screens. Right now I only want the names corrected, with the load behaving exactly as before.

The presenter field is the other half. The presenter these screens hold now exposes its client as `webClient`; the highlights screen's `loadTagContent` also moves from `feedPresenter` to `webClient`. So both `FetchHighlightsTask` constructions here must read `highlightsPresenter.webClient`. I still need to check that the highlights presenter's class really declares that field and that the task constructor accepts its type. I also need to confirm that `useDiskCacheStrategy` exists on the generated `GlideRequest`, since this screen, unlike the others, sets a cache strategy.

A test should cover the following:
- The avatar still loads with center-crop plus the `ScaledSize` border, the default-header placeholder, full disk caching and a cross-fade.
- Nothing is requested when the view is null or the activity is no longer alive.
- The highlights fetch still starts from `initData` when both id and icon are present.
- Otherwise it starts after the user lookup, using the presenter's client and the current `userId`.